The helpers in ComposeUtils have vague names. `addNodes` doesn't say it works on vector image nodes, and `size` doesn't say it packs two floats into a long. Callers such as the icon painter code read poorly and are easy to misuse. Rename these helpers so their names say what they do. Behaviour must not change.

Right now the icon painter path builds a GroupComponent by calling ComposeUtils.addNodes with imageVector.root. It then calls ComposeUtils.size twice: once for the pixel size from density.toPx of the default width and height, and once for the viewport size. The viewport call falls back to Size.width or Size.height of the pixel size when a viewport dimension is NaN. The results are longs that Size.width and Size.height later unpack. A reader sees "size" and expects a Size object or a measurement, not a bit-packing routine. "addNodes" also hides that it walks vector nodes specifically. I'm renaming them to addVectorNodes and packFloats, keeping signatures and bodies identical.

At these call sites this is purely a rename, so the NaN fallback and argument order stay as they are. ComposeUtils itself must change, and probably other callers elsewhere in the project too. I need to search for every use and update it, otherwise compilation breaks. A test worth keeping or adding checks that packFloats followed by Size.width and Size.height round-trips the values, including the NaN viewport fallback case.